MyBaseConfigAdapter stops receiving EventBus2 refresh events as soon as any one of its item views scrolls off screen, even while other items are still visible. It should stay subscribed as long as at least one item view is attached, and unsubscribe only when none remain. Otherwise visible rows can miss refreshes.

Right now onViewAttachedToWindow registers the adapter with EventBus2 if it is not registered yet, so many attaching holders still give one registration. The trouble is onViewDetachedFromWindow, which unregisters whenever the adapter is registered. The first holder to detach, usually one scrolling off the edge, drops the subscription while the rest of the list is still showing. Refresh events are then missed until some other holder attaches. The registration has no idea how many holders are on screen, so I'll keep an int field that goes up on each attach and down on each detach, and unregister only when it reaches zero. Registration stays guarded by isRegistered, as it is now.

When the count hits zero or below while the adapter is registered, I also reset it to zero. That way a stray extra detach callback while the adapter is registered cannot leave it negative and make the next attach look like it left no holder attached. A test should attach several holders and detach all but one, and check the adapter is still registered. It should then detach the last one and check it is unregistered, and finally re-attach and confirm the adapter registers again.